The collect (favorites) tab fragment no longer fits the shared fragment base class. The base now drives every page through one set of hooks: inflate the root view, initialise views, then a visibility-gated lazy load. This fragment still overrides differently named methods, writes to a different root-view field and checks a different visibility flag. As a result it either fails to build, or its inflation and first load never run and the tab comes up empty. It also holds its list adapter under an unclear type name. The tab should show and refresh its collected goods as before, under the same lifecycle as its sibling tabs.

Right now IndexCollectFragment overrides inflateContentView, initData and prepareData. It stores the inflated layout in contentView and gates prepareData on isLoadEnabled && isPrepared. The base fragment works differently. Its onCreateView calls initContentView and returns rootView. Its onViewCreated calls initView and then sets isInitialized. Its onVisible calls lazyLoad, and it tracks visibility in isVisibleToUser. BaseChildFragment probably sits on top of that base, so none of this fragment's overrides line up. With @Override in place it will not compile. Without the annotations, onCreateView would return a null rootView and the first loadData(70002) would never be issued. The other index fragments, IndexNineNewFragment and IndexHomeFragment, are moving to these same hook names, so this one has to follow.

I'll rename the overrides to initContentView, initView and lazyLoad, assign the inflated R.layout.bf to rootView, and switch the gate to isVisibleToUser. I could instead keep the old names in the base and forward them to the new ones. That would leave two vocabularies for one lifecycle, and the siblings are already converging on one, so a straight rename is cleaner. The adapter field currently has a type whose name is unclear. I'll declare it as GoodsListAdapter and import it. I still need to confirm that GoodsListAdapter offers every method this fragment calls on it elsewhere, and I'll keep creating a fresh instance in each initContentView call, as the field's comment promises.

Ordering still holds under the base. initPresenter runs from onCreate, which comes before onCreateView and onViewCreated, so the presenter exists when initView calls presenter.init() and loadData(70002). onVisible only reloads once isInitialized is true, and the base sets that flag after initView returns, so an early setUserVisibleHint cannot reach a null presenter or unbound views. One thing differs: isVisibleToUser defaults to true in the base. That means the lazyLoad call at the end of initView will pass its gate once isPrepared is set, even when the fragment is not in a pager. The body inside lazyLoad only reassigns the same flag, so this has no visible effect. I'm not sure where the views get bound. IndexNineNewFragment binds with ButterKnife in its own onCreateView override, so I need to check that mSwipeToLoadLayout is bound before initView touches it.

The comments that name the old hooks need updating too. Several javadocs say the adapter is recreated per inflation, that the title placeholder lasts until the setup hook runs, and that the presenter must exist before onVisible and the setup hook. All of them should name initContentView and initView so they stay true.

A test should check several things. onCreateView returns a non-null view inflated from R.layout.bf. Each call to initContentView yields a new adapter instance. initView sets isPrepared and issues loadData(70002) exactly once. onVisible before initialization does not touch the presenter. After initialization it issues loadData(70001), the same request code onRefresh uses.